In DocumentCopyActivity, the field that holds the "file" intent extra is just called `string`. That name says nothing about its content, which is the JSON that Gson parses into the file list. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In initData, the activity reads the "file" extra into a field named `string`. Gson then parses it with a TypeToken into `fileData`, an ArrayList of FileInfo. The name only repeats the type, so a reader has to trace the Gson call to learn that it holds serialized file data. The sibling activities read the same extra into their own field also called `string`, but PhotoActivity and VideoActivity treat it as a category. So the shared name hides the fact that the value means different things on different screens.

I am calling it `fileJson` here because in this class it is the JSON list, and I'm naming it for that role rather than making it match the other screens. Its only uses are the assignment and the fromJson call, so renaming both keeps behaviour the same, including when the extra is missing. The `mapStr` field and the member-level check are left as they are. No test changes are needed beyond making sure it still builds and the file grid still fills as before.